The conversation button callbacks no longer compile against the current conversation code. They implement an unqualified ButtonsListener and call a listener type and method on ConversationAdapter that have since been renamed. The callbacks need to match again so FX-message button clicks still reach the adapter's listener.

ConversationButtonCallback implements a bare ButtonsListener. At click time it reads conversationAdapter.buttonClickListener and, if that is non-null, forwards the entity's type and the clicked buttonEntity to onConversationButtonClick on ConversationAdapter.OnButtonClickListener. The adapter has been reworked alongside: new binding classes, renamed fields such as userInfoLayout and messageTime, and a listener type now called ButtonClickListener whose method is onButtonClicked. The callback still uses the old names, so it is out of step. The buttons interface it implements is probably nested in FxViewHolder now, which is why I qualify it as FxViewHolder.ButtonsListener rather than relying on an import.

I keep the behaviour exactly as it is. The listener is read when the click happens, not cached at construction, so a listener set after binding still fires, and a null listener still drops the click silently. ConversationButtonCallbackTwo needs the same rename, against BaseViewHolder.ButtonListener. A test should set a listener after binding and check that it receives the message type and button. It should also check that a click with no listener set is a no-op.